The response and request models map snake_case JSON keys with two annotations whose names are unclear: a bare `b_2(...)` from package `C3` and an `i_2(name = ...)` from package `x4`. The protocol parameters model is one example, with keys like `header_protection_key` and `rekey_after_time`. Nobody reading these models can tell which serializer each annotation serves. They should carry the standard Gson and Moshi name annotations instead, so the key mappings are obvious and both serializers keep reading the same JSON keys. New models for account status, dedicated IPs, breach scanner calls and device sign-in should follow the same convention.

In the protocol parameters model, every property whose JSON key differs from its Kotlin name carries two annotations. A bare `b_2("...")` sits on the constructor property, and an `i_2(name = "...")` is aimed at the backing field with `@field:`. Properties whose names already match the key, such as `h3`, `h4`, `dns1` and `dns2`, have no annotation. The Java models (`WinBackModel`, `UltraServerEntry`, `SignInResponseModel`) use the same pair. The two annotations plainly play the roles of a Gson `SerializedName` and a Moshi `Json`, but their names say nothing, so a reader has to guess.

I'll swap `b_2` for `com.google.gson.annotations.SerializedName` and `i_2` for `com.squareup.moshi.Json` everywhere. I'll keep the existing placement: `SerializedName` stays without a use-site target and `Json` stays on `@field:`. That way each annotation probably still lands on the backing field, where both serializers look for it.

I could drop one of the two libraries' annotations, or rename the Kotlin properties to snake_case so no annotation is needed. I'm rejecting both. The sign-in model's own comment says every differing key is mapped by both, which implies both serializers are in use somewhere. Renaming would also ripple into every caller. A straight one-for-one replacement changes no key strings, so the wire format stays identical.

Other work goes with this. The Java models get the same import swap. The new models for account status, dedicated IPs, breach requests, device start and device approval should be written with the standard annotations from the start. The build still needs a look, to confirm both Gson and Moshi are real dependencies and that any shrinker keep rules cover the new annotations.

A test should parse snake_case JSON through both Gson and Moshi into the protocol parameters model. It should check that `headerProtectionKey`, `maxHandshakeAttempts`, `randomTrailers` and the other mapped fields are filled. It should also check that absent keys stay null and that `status` must still be supplied.